The mob effect procedures have redundant casts: a Player is cast to LivingEntity before an effect is added, and effect registry values are cast to MobEffect. These casts add noise and leave unused imports behind. The code should read cleanly, compile without them, and behave the same.

In MindFlayerControllerProcedure, the chosen targetPlayer is already a Player, so m_7292_ can be called on it directly. Player is a LivingEntity, so the cast to LivingEntity adds nothing, and dropping it leaves the LivingEntity import unused in this file. The flicker procedure has the same problem: it casts FLICKER_EFFECT.get() to MobEffect before passing it to m_21023_ and m_21124_. Without that cast, its MobEffect import is unused there. These casts probably came from a template that handles arbitrary entities. In the controller the player type is known, so a guard such as instanceof is not needed.

Behaviour should stay the same. MIND_FLAYER_SEEING still lasts 20 * 13 ticks at amplifier 1, with particles and icon flags false. The 70% shriek roll does not change. I still need to check other procedures for the same cast pattern. A test should confirm the target player receives the effect with that duration and amplifier, and that the flicker radius still scales with the amplifier.